Across the indexed-list adapter classes (setters, remove consumers and element functions), the parameters have meaningless names such as t0/t1, p1/p2, arg0/arg1 and obj/obj2. A reader has to look at the casts to work out which argument is the list position and which is the element. The parameters should use consistent, descriptive names so the classes read clearly, with no change in behaviour.

In EffectContainerSetter, accept takes (t0, t1) and switches on mode. Mode 0 calls setAlphaRepl, mode 1 calls setInnerShadow, and any other value calls setReflection. Each helper casts t0 to Integer and t1 to the element type, such as CTAlphaReplaceEffect, and passes both to the target's set…Array method. So t0 is always the list index and t1 is always the element, but the names don't say so. The sibling classes follow the same index-then-value pattern under other arbitrary names. Single-argument remove consumers and apply functions take only the index.

I'll rename the parameters to index and value in the helpers and in accept, and to index alone for the one-argument Consumer and Function classes. This is a purely local rename. The signatures, casts, dispatch and the existing comment about InnerShdw numbering compared with EffectContainerElementFunction all stay the same, so callers are unaffected. I'm not changing the generic raw types or the casts, because that would alter behaviour and go beyond a readability fix. Existing tests should keep passing unchanged. If a check is wanted, it should confirm that each mode still reaches the right set…Array call with the index and value in the same order.